Project search loses results when paging. Load-more can return an empty page. When it does, every row already on screen disappears and the empty view appears. A new search also keeps the old page number instead of starting over. Scrolling past the last results should keep them visible and stop further load-more. Each new keyword should start from the first page.

In the branch where the response holds no records, the code always runs projectAdapter.getData().clear(), then notifyDataSetChanged, then setEmptyView(mEmptyView), then loadMoreComplete(). On page 1 that is correct. On a later page it throws away everything the user has scrolled through, and loadMoreComplete() leaves load-more armed, so the next page gets requested. Separately, the search button's click handler passes the current pageNumber straight to loadData. A second keyword typed after paging therefore asks for page N of the new results.

I'll wrap the clear, notify and empty-view calls in a pageNumber == 1 check. Both cases then call loadMoreEnd(), which tells the adapter there is nothing more to load. In the click handler, I'll reset pageNumber to 1 before loadData. The appointment search screen has the same logic and gets the same change. A test should page through one keyword and check the loaded rows stay. It should then search another keyword and check the list holds only that keyword's first page.